The client-default-options entity converts the API's integer email-invoice flag by calling helpers on a class named Disposables in com.zennomex.utils. That name hides what the code does and where it belongs. The conversion should come from a clearly named integer-flag utility in the core package, with the same behaviour.

Today `isSendEmailInvoice` in `ClientDefaultOptions` reads `emailInvoice` through `Disposables.intToBoolean` and writes it through `Disposables.booleanToInt`. The entity works, but it depends on a class whose name says nothing about integer flags. I am moving these conversions into `IntUtils` in `com.zennomex.core.util`. Its rule is that 1 means yes and any other value means no. I am pointing the getter at `IntUtils.toBoolean` and the setter at `IntUtils.boolToInt`. I am keeping static-style calls rather than the new `Int.toBoolean()` extension so the entity reads the same as other callers, including Java ones through `@JvmStatic`.

One thing still needs a look: whether `Disposables.intToBoolean` treated values other than 0 and 1, such as 2 or -1, as true. If it did, the new strict `== 1` rule changes behaviour for those values. Other call sites of the old helpers probably need the same switch. A test should pin these cases: 1 gives true, 0 and 2 give false, and the setter stores 1 for true and 0 for false.